On the operation information tab, a paid member can browse the lines of their my stations and open a line's operation detail. There is no way to search for a line from that tab. Add a search field to the operation tab so that typing part of a line name, such as "中央線", lists matching lines. Tapping a result should open the same operation detail as browsing does.

Today the operation tab lists the lines of the member's my stations with their operation status. Tapping a row such as "JR中央線快速 (新宿)" opens a detail whose first rows are the line name and the status text. A line can only be reached through that list or through a line's operation link. I want to put a SearchView on the tab's view. Its query should filter or look up lines by name. Each result is labelled with the plain line name, like "JR中央線快速", probably without the station suffix the list rows carry. Tapping a result reuses the existing detail screen rather than adding a second one. The tab-rendering code and whatever supplies line names probably need to change, and the backend search endpoint needs a look.

The test extends the existing paid-member flow. After going back from the detail, it reopens the operation tab, finds the SearchView through AppLauncher.find, and sets the query "中央線" without submitting. So the results must appear as the text changes, not only when the query is submitted. It then taps "JR中央線快速" and asserts that the detail starts with that name and a status beginning with "遅延". The class doc comment is updated to mention search.